The app cannot register with an e-mail account, request an e-mail verify code, upload a log file, or ask a camera to upload its log. Those commands fail with HM_ERR_SUPPORT because the native user layer has no calls for them. These flows should reach the native SDK and report their results like other requests.

Today NativeUser exposes phone registration (registerByMobile), password reset by mobile, and group-join notifications, but it has no e-mail registration, no e-mail verify-code request and no log upload. Because of that, HmSDK cannot offer these, and commands like SendEmailCodeRequest, EmailVerifyCodeRequest and SendLogCommand just finish with HM_ERR_SUPPORT. The fix starts here. I declare native methods for registering by e-mail with a password, sending an e-mail verify code for a business type passed as an int, notifying a peer device to upload its log with a description, and uploading a local log file with a description. Each returns an int request ID, the same as the existing native methods.

On the Java side, HmSDK gets thin wrappers for these, and the commands move to CommonRequestCommand so results come back through CommonRequestCallback. The native library has to export matching JNI symbols. If it doesn't, calling a method throws UnsatisfiedLinkError, so that still needs a check. A test should confirm that each wrapper passes its arguments straight through and returns the request ID.